The screen tests for the hazard flow, work progress and hazard reporting each carry their own copies of the same plumbing. Each one grants camera, storage and sometimes audio permissions itself. Each one drops a picture into the Pictures folder in its own way. Each one has its own helpers for reading a view's text, counting list rows, tapping and idling the main looper, and opening a screen the way its caller would. These copies have already started to drift: one writes three raw bytes as "fence.jpg" while another writes a real JPEG. I want one shared place for this, so every test sets up the same environment the same way.

Right now HazardFlowTest's setUp grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). WorkTest grants the same list but leaves out RECORD_AUDIO. ReportHazardTest grants all four.

For the rectification step, HazardFlowTest creates the public Pictures directory and writes three raw bytes to fence.jpg. ReportHazardTest instead draws a 64×48 red bitmap and compresses it to JPEG. HazardFlowTest also reads a contact name through HazardScreens.text. WorkTest has its own text, rows (which casts the adapter to BaseQuickAdapter and returns -1 when there is no adapter) and clickRow with an explicit looper idle. ReportHazardTest has static open and tap helpers. The permission lists and the photo file no longer match across these copies.

I'll move all of this into TestServer, which every test already uses for start, stop, signIn and waitFor. It gets grantMedia, photo(name), text(activity, id), rows(view), and tap in both a view form and an (activity, id) form. There will also be an open-as-caller helper and probably helpers for dialogs and popups.

I'm keeping this separate from HazardScreens. TestServer is the one class all three tests already depend on, so it is the natural shared home, and its Javadoc should now say it also holds what the screen tests share. grantMedia grants the union of permissions, including RECORD_AUDIO. That is harmless for WorkTest, because granting an extra permission does not change screens that never ask for it. photo writes a real decodable JPEG, and that matters now: code that decodes or compresses the chosen image would fail on three bytes.

After the switch, HazardFlowTest no longer needs the Manifest, Environment, File, Files and RuntimeEnvironment imports, and the other tests lose their now-unused imports too. ReportHazardTest still sets the external storage state to mounted itself, so its Environment import stays.

HazardScreens.text may still have other callers, so I need to check before deciding whether to keep it. The rows helper must keep returning -1 when a list has no adapter, because WorkTest waits on that as "not loaded yet".

As for tests, the existing flows are the check. In HazardFlowTest, submit has to stay disabled before a photo is picked and the contact name has to read 张老师. In ReportHazardTest, the gallery pick still has to reach two adapter items with the shared photo in place.